The crash handler carries leftover noise: a temporary variable that only gets returned, redundant String casts on map entry keys and values, and an (Object) cast on a null reflection receiver. It should read cleanly while behaving exactly as before.

In CrashHandler, reportCrash stores the result of CrashLog.reportSync(2, report) in a local and returns it on the next line. The loop that builds the report string casts entry.getKey() and entry.getValue() to String, although the entry is already declared as Map.Entry<String, String>. The Build-field loop passes (Object)null to field.get. None of these add anything: the casts are no-ops at runtime, and the local only names a value that is returned straight away. So I return reportSync's value directly, drop the String casts, and pass a plain null to field.get. Since Field.get takes a single Object parameter, the bare null is unambiguous.

Behaviour must not change. Non-static Build fields still throw on the null receiver and are skipped by the catch, as the comment says. The string concatenation gives the same text. The raw cast on it.next() stays, because the iterator's type is probably raw. The same tidy-up runs through RUtils, CommonUtils, DeviceInfo and HttpUtils. No new test is needed; the crash-report output should stay the same.